The back-navigation logic in the PIN setup fragments calls fragment manager methods named b0() and F0(). The names are unclear, so it is hard to tell what the logic does. Readers should be able to see at a glance that it counts back-stack entries and pops the back stack.

In PinSettingSuccessFragment the back handler gets the fragment's FragmentManager and reads a count through b0(). If that count is greater than 1, it calls F0() on a freshly fetched manager and returns. With one entry or none, it falls through and finishes the activity, as the comment beside it says. The names b0 and F0 say nothing. The variable name backStackCount and the comment point to them being getBackStackEntryCount and popBackStack. I want to call those by their readable names so the intent is visible. The comparison against i = 1, the null checks, and the early returns stay exactly as they are, so behaviour should not change.

PinInstructionFragment has the same pattern, and it needs the same renaming so the two stay consistent. Other callers of these opaque names in the project probably deserve a look too. A test should check both paths. With two back-stack entries, the handler pops once and does not finish the activity. With one entry, the activity is finished.